When a gift sent to several receivers in a room is split into per-receiver copies, each copy's repeat id comes out wrong: the original id is doubled before the receiver uid is appended. Also, a gift message passed through a Parcel loses its guard flag and event type. Both should survive intact, so de-duplication and downstream handling behave correctly.

In the loop that clones a ChatGift per entry in receiver_ids, the repeat id update uses `+=` while also adding repeatId on the right-hand side. So an id "X" becomes "X" + "X" + uid instead of "X" + uid. Each copy still gets a distinct value, but it is not the intended one, and anything comparing or matching repeat ids will probably miss. The fix is a plain assignment. Using `+= uid` alone would also work. I keep the explicit form so it reads as "base id plus receiver uid".

Separately, writeToParcel and the Parcel constructor cover show_barrage, to_all and barrage_level but drop is_guard and event_type. The copies in that loop are built from the parcel, so they probably lose both fields, and so does any message passed across a Bundle. I'm appending both fields after barrage_level, in the same order in the writer and the reader. is_guard goes as a byte and event_type via writeString, which handles null. A test should round-trip a ChatGift with is_guard true and a non-null event_type, and a second one with a null event_type. It should also check that a two-receiver split yields base id plus each uid.